Hashing a MessageMedia throws a NullPointerException when its fileMime or downloadFileState is null, for example when media objects are put into a hash-based collection. These two fields should hash like the other nullable fields so null values stop crashing the app.

In MessageMedia's hashCode, most optional fields (str2, expiryIn, tempFilePath, bytes) already fold in 0 when they are null, but fileMime and downloadFileState are dereferenced directly. A comment even states that both must be non-null whenever the object is hashed, yet nothing enforces that. Media objects probably get built at times when these aren't set yet, so hashCode throws. I could require non-null values at construction, but that would push the burden onto every caller. Matching the existing null-to-0 pattern keeps the fix local and the behaviour consistent. I'll also rewrite the stale comment.

fileType is still dereferenced directly. I'm leaving it alone unless it turns out to be nullable too. The equals method probably needs a look to make sure it handles a null fileMime and a null downloadFileState without throwing. A test should hash an instance where both fields are null without an exception. It should also check that two equal instances with those nulls give the same hash, and that hashes for non-null values don't change.